When a payment line on a ticket is filled in, the stored operation name can disagree with the stored operation type. The type field is set from the current operation type, but the name is looked up from a different variable. The name should always match the type recorded on the same line, so that reports and exports grouping by operation stay consistent.

In this block of GWDCCL_Ticket_Reglement, the record's fields are set, most of them from the ticket's sale context: profit centre name, terminal id, operation type, operation name, and midday/evening service. mWD_m_type_operation gets fWD_Type_operation. mWD_m_nom_operation, however, is computed with GWDCCL_Vente_Record.fWD_get_Nom_Operation(fWD_Type_operationParam_cpy). The name fWD_Type_operationParam_cpy is unclear, but it probably holds the parameter value as passed in. If fWD_Type_operation is reassigned or normalised earlier in the method, that copy goes stale. The line then records one type but the name of another.

The fix is to derive the name from fWD_Type_operation itself, the same variable that sets the type field. Then the pair can't diverge whatever happens to the parameter copy. I could instead change the type to use the copy, but that would lose whatever adjustment the method makes to fWD_Type_operation on purpose. I still need to check whether fWD_Type_operationParam_cpy is used anywhere else in the method. A test should set up a case where the effective operation type differs from the one passed in, then assert that the stored name equals fWD_get_Nom_Operation of the stored type.